Package category codes are written as bare numbers all over the code: 922 for sync exercise packages, 923 and 924 for unit and term exams, 925 for entrance exams, 926 for real papers. Nothing says what these numbers mean, so the code is hard to read, and a typo would go unnoticed. Each category should be referred to by a single meaningful name, shared across the managers, business classes and DAOs. Which packages each query returns must stay exactly the same.

In SyncExerciseManager, both refreshData and getExercisePkgsListFromDB call queryPackageBusiness.getPackages with a one-element array holding Integer.valueOf(922). The two calls differ only in where the phase comes from: getCurrentPhaseType in one, getCurrentUserInfo().getStudyPhase() in the other. Other classes repeat the same literals, for example QueryPackageBusiness, QueryProblemSetBusiness, QueryCommidityBusiness, CommidityDao and ProblemSetDao. The code itself suggests a local fix, such as a private static final field in each class. That would still leave up to six copies of each number. I'd rather add one holder, PackageCategoryType in the model package, with named int constants: EXERCISE_PACKAGE, UNIT_EXAMINATION_PACKAGE, TERM_EXAMINATION_PACKAGE, ENTRANCE_EXAMINATION_PACKAGE and REAL_PAPER_PACKAGE. Each caller imports it.

The constants have to be plain int compile-time constants. That keeps Integer.valueOf, the Integer[] literals and the == comparison in getPackage working unchanged, and an enum would force changes to every signature. This is a pure refactor, so the values must match the old literals exactly, and the order of elements in arrays should be kept, for example {926, 925} in CommidityDao. I'll search the project for any remaining uses of 922 to 926 and replace them too, taking care not to touch unrelated numbers such as the 178 fascicule ID. The best test checks that each constant equals its old number and that getPackages returns the same lists as before.